The login call in PhoneNumberUpdatedItem refers to its schedulers and logger through opaque names: xu.a_2.c, cu.a_2.a() and i10.a_2.c. A reader cannot tell which threads the work runs on or where the error goes. These references should read as the real RxJava schedulers and the Timber logger, with behaviour unchanged.

Right now the login in PhoneNumberUpdatedItem subscribes on xu.a_2.c and observes on cu.a_2.a(). It turns _isLoading off in the g step and logs failures through i10.a_2.c.e(e, "Failed to login user"). The code suggests these are the io scheduler, the Android main-thread scheduler and the logger. The same three names appear in the view models and form items that change alongside this one, where they get the same replacement. So I'm swapping each for its fully qualified meaning: Schedulers.io(), AndroidSchedulers.mainThread() and timber.log.Timber.c.

I'm keeping fully qualified names inline rather than adding imports. That keeps the edit mechanical and consistent with the other files. The short operator names t, o, g and r stay as they are, so this is a readability change only. The main thread still matters because _isLoading.value and navigateNext() must run there. A test should pin that a failed login clears loading and logs "Failed to login user", and that a successful login still advances the form.